The fee payment screen has several problems around the handling-fee lookup. If I change the amount and tap Pay before the new fee comes back, a payment can start with the old amount's fee. Closing the screen right after typing an amount can crash the app when the delayed lookup fires. When the server has no fee for an amount, the previous fee stays on screen instead of showing "NA". And if the session token has expired, the fee never loads. Each of these should behave correctly, with tests to keep them fixed.

Today PayFeeFragment debounces the amount field. Each edit in afterTextChanged cancels the timer and schedules a new lookup 500 ms later, and a Handler then calls getHandlingFee. Between an edit and the answer, the fee views still show the last amount's fee. So a quick tap on buttonPayFee can pass the old fee along with the new amount. The Handler also runs even if the fragment has lost its activity by then, which is where the crash on closing comes from. My fix is to call toggleHandlingViews(true) at the start of afterTextChanged, so that the screen shows it is loading at once. Pay then hits the existing "Processing Handling Fee..." path. I also make handleMessage return early when getActivity() is null. I prefer this to cancelling the timer on destroy alone, because a message that is already queued would still arrive.

The non-200 fee answer and the expired-token retry sit inside getHandlingFee. I still need a look at how that method handles a code like 400 today. It should clear the fee to "NA" and not leave the old value in place. For the token, it should probably go through the same refresh-and-retry path the other requests use, which is why the amount parameter becomes final for use in a callback.

FeesTest should pin down each behaviour. First, choose a tutor and let 1500 resolve. Then set the text to 2000 directly, without waiting, and tap Pay. The test must see the toast, record no Checkout.processor call, and then see the fee settle to 40.00. Second, set an amount, close the activity, and idle past the 500 ms timer; the test passes if nothing crashes. Third, 1500 shows 30.00, then "0", which the stub answers with code 400, must show "NA". Fourth, read the stored token with SharedPrefUtils, expire it through the stub servers, then enter 1500 and expect 30.00 after the refresh. These tests need assertTrue and SharedPrefUtils imported.

One edge case: the loading toggle fires on every keystroke, including clearing the field. I should check that an empty or too-long amount, which never reaches a lookup, does not leave the views stuck in loading.